The product option inventory screen shows the wrong option title. When a user taps an option to check its inventory, the header shows the option the user has currently selected instead of the option that was tapped. It can also crash if that index falls outside the product's options. The header should name the tapped option.

When the option-with-inventory list view is inflated, its title comes from product.options indexed by viewModel.selectedProductUnitIndex. That index is the product unit the user has chosen, which probably counts something different from the option being inspected. The screen is opened to check inventory for a specific option, and the view model already tracks that option as checkingInventoryIndex. So the title shows the wrong option. If the selected unit index is outside the options' size, the list lookup throws.

The fix I'm going with is to index options by checkingInventoryIndex and keep the same bounds requirement in the comment. I'm not clamping or using getOrNull, because silently showing a fallback title would hide a bad index. I still need to check where checkingInventoryIndex is set and make sure that happens before this screen is shown. A test should open the inventory screen for an option other than the selected unit and check that option_title shows the tapped option's name.